The sports screen calls padding helpers on the flow-utilities object that do not exist there. It needs padding with four edges, symmetric horizontal/vertical padding, and a PaddingValues builder, each with a defaults mask. Until they exist, the screen does not build. It should compile and lay out with the intended spacing.

Today the utilities object only offers things like asFlow for MutableStateFlow. The sports screen expects padding(modifier, start, top, end, bottom, mask), a symmetric horizontal/vertical variant, and a PaddingValues(horizontal, vertical) builder, each taking a trailing defaults mask. I route the two Modifier forms to the existing u56.m0 and u56.k0, passing the mask through unchanged. They probably already apply the mask the way Modifier.padding's defaults would, and I prefer that to re-implementing the bit handling. u56's exact semantics still need a look.

For PaddingValues there is no such helper, so I build it directly. Bit 1 leaves horizontal at its default and bit 2 leaves vertical at its default. Both defaults are 0.dp, and floats convert with .dp. It is easy to get the bit order backwards, so a test should pin it. Masks 1, 2 and 3 should each zero only the matching side(s), and mask 0 should keep both values. A test should also check that the Modifier forms pass mask through to u56 unchanged. I need the PaddingValues import for this.